Across the codebase, and in JarUtil in particular, array-returning code casts the result of toArray to the array type twice in a row. The duplicate casts are noise that makes the returns harder to read and looks like a mistake. Clean them up without changing behavior.

In JarUtil, three return statements apply the same cast twice. One returns the JarEntry[] built from aList. Two return the File[] built from result: the early return when the user picks CANCEL_OPTION, and the normal return inside the try before the finally closes the jar. The inner cast already yields the target type, so the outer one does nothing and compiles to the same code. The same redundant pattern shows up in many other classes, so this is a project-wide sweep, and each file with the doubled cast gets the same treatment.

I keep one cast and drop the other rather than removing both. These collections are raw types, so toArray(T[]) probably returns Object[] and still needs the cast. Dropping all casts only works where the collection is generic, as in StringUtils, and that needs a look case by case. Behavior, including the jar.close() in finally, stays the same. Existing tests that call these methods only have to compile and pass.